The entity info classes each expose their shared cursor factory singleton under a different static field name: META in some, key or KIND in others. The Cursor classes that read it have to know which spelling each table uses, and the class comment calls the field a "META object", which hides what it actually is. All entity info classes should expose the factory under one consistent, descriptive name. Every reader should refer to it the same way.

Right now StoreDeliveryOptionTableInfo holds a static ProductSubscriptionItemToStoreStatusLogCursorFactory in a field called META. The static block builds it with the argument 13, and getCursorFactory returns it. StoreDeliverySlotTableInfo uses the same META name. StoreMetaTableInfo calls it key, and ProductTableInfo calls it KIND. Nothing about how these behave is wrong. The problem is that the field has no consistent name, and the name does not say it is the cursor factory. I am renaming the field to factory in every Info class rather than keeping META as the standard. META does not describe the object, and it is easy to confuse with a StoreMetaTable. The constructor arguments, initialisation order in the static blocks and getCursorFactory behaviour stay as they are. Only the name changes, along with the class comment that now says "cursor factory".

Because the field is public static, every reader has to be updated together. That covers the Cursor classes whose static blocks read the Info field to force initialisation, such as StoreDeliveryOptionTableCursor, StoreDeliverySlotTableCursor and StoreMetaTableCursor. Any other Info or Cursor pair probably needs the same edit, so I will search the whole project for the old names. The compiler should catch anything missed. A test can check that getCursorFactory returns the same instance as the renamed static field.